The player passes bare integers (1 and 2) to the decoder config when it checks and disables hardware decoding for AVC and HEVC. A reader cannot tell which codec each number stands for, and a wrong value would go unnoticed. The calls should name the codec they mean, with no change in behaviour.

In applyOptions I read decoderConfig.isHardwareDecodeEnabled(1) for the "mediacodec-avc" option and isHardwareDecodeEnabled(2) for "mediacodec-hevc". In the error handler, when what is 802, I call decoderConfig.disableHardwareDecode(1) before resetting and restarting the player. The option names tell me 1 means AVC and 2 means HEVC, but nothing else in the calls says so. The error handler's 1 would silently drift if the codec ids were ever renumbered. I want to use named codec constants on MTDecoderConfig, AVC and HEVC, the same names the config itself works with. I need to check that they exist there with the values 1 and 2, and add them if they don't.

This is a readability fix only. The option keys, the order of setApplied(true) before getFlags() that the comment warns about, and the 802/807 restart path all stay as they are. I'm leaving the other magic numbers, such as the option category 4 and the error codes, for a separate pass. A test should confirm that the constants equal 1 and 2. It should also confirm that a 802 error still disables AVC hardware decode and leaves HEVC alone.